The brick (phrase) game screen reaches shared services through its own mix of helpers: one for the current language and account settings, another for the game phrase database, and a home-grown utility for registering Rx timers. Sibling game screens are moving to a single common way of reading the environment, opening the game database and tracking disposables. This screen should do the same, with identical behaviour. Level-up checks, status keys, the language switch and the finish timers must keep working. Otherwise the games can drift apart in which language and database they read.

Today `BrickGameFragment` reads the key language, locate language, account type and uid through `AppSettings.getInstance()`. It gets the phrase DAO through `AppComponent.getInstance().daoSession`. It registers its delayed timers with a free `addDisposable(disposable, container)` helper from `rxutil`, and in `onDestroyBinding` it calls `disposeAndClear()` on `disposables3`. The CT-three, CT-one and auxiliary fragments are moving off the same helpers. They already used different spellings for the same thing (`AppSettings.instance()`, `AppSettings.instance`, `AppSettings.getEnv()`, `AppComponent.get().database()`). Converging every game on `Env.getEnv()` and `GameDatabaseHelper.getInstance().daoSession` removes that inconsistency. It also leaves one place to look when a game reads the wrong language.

The settings reads are mechanical. Each `AppSettings.getInstance().x` becomes `Env.getEnv().x`, with the same property names. What matters is that the status keys do not change shape. The like-pattern `languageCode(keyLanguage)-GAME_PHRASE-%`, the per-phrase key `...-GAME_PHRASE-${id}`, and the MMKV `...-ENTER-LEVEL` key must produce exactly the strings they did before. If they changed, existing progress would stop matching. I keep `languageCode(...)` as the mapping and change only where `keyLanguage` comes from. The `ivSwitch` rule stays: visible for `keyLanguage` 0 or 1, gone otherwise. The Japanese/Korean finish icon check on `locateLanguage` 1 and 2 and the Crashlytics log for signed-in users also stay as they are.

For the database, both phrase queries move to `GameDatabaseHelper.getInstance().daoSession.gamePhraseDao`. One query reads the current level's phrases and the other reads the highest `LevelIndex`. I leave the level-XP and word-status reads on `UiHelpers.getAppInstance().database` and `gameDatabase()`, because those belong to a different store and this task is only about the phrase data. The `AppUtils` import moves to `app.util4`. I still need to confirm that the calls this file makes exist there with the same signatures.

For the timers, I prefer RxKotlin's `addTo` over keeping a private helper. It is the standard extension and the other fragments are adopting it, so there is no reason to maintain `rxutil.addDisposable`. There are four places: the 1 s relayout, the 1.9 s finish dialog, the 4 s `player.pause()`, and the 300 ms fly-animation timer that adds to `brickGameFragment.disposables3`. Each keeps its delay, its io scheduler and its main-thread observe. Only the registration changes.

The subtle part is teardown. `addTo` needs a `CompositeDisposable`, so I replace `disposeAndClear()` with `clear()` and not `dispose()`. `clear()` cancels every pending timer, which keeps the comment's promise that no callback touches the binding after it is gone. It also leaves the container usable. The fragment's view can probably be rebuilt on the same instance. If I disposed the composite instead, any later `addTo` would dispose the new timer at once, and the finish dialog would silently never show. I should check that `disposables3` is declared as a `CompositeDisposable` and that nothing else relied on the old helper's behaviour.

Tests should pin down the following. Generated status and MMKV keys are byte-identical for each `keyLanguage`. The language switch visibility is the same for 0, 1 and other values. The level-up check reads the same max `LevelIndex` and still refuses to raise past it. Destroying the view before 1.9 s prevents the finish dialog and the pause. Recreating the view and finishing again still fires all three timers.